The "my LFC" screen's view model is still built on the my-club feature's dependencies, while the screen is moving to the account feature's fragment and view-model factory. The view model should take the account dependencies so the screen builds consistently under the new factory.

Today BrinoVioViewModel holds a public MyClubDependencies field named dataSource, and its factory constructor takes MyClubDependencies plus an AuthRepository. The constructor comment says both arguments are needed by showMessage, getUserInfo, refreshUserInfo and refreshData. The activity is switching to AccountViewModelFactory and AccountFragment, and it now sets factory.dependencies to an AccountDependencies built from the app repository. If the view model keeps the my-club type, the factory probably cannot hand its dependencies to this constructor, so the types have to line up. I am changing the field type, the constructor parameter and the import, and nothing else.

A thin adapter that wraps AccountDependencies as MyClubDependencies is an option, but it would keep the my-club package alive just for this class. I still need to check that every call the four methods make on dataSource exists on AccountDependencies, and that the factory passes it through this constructor. A test should build the view model through AccountViewModelFactory and check that those methods run against the account dependencies.